In the tree view, a row that is given a highlight colour through the group_select tag keeps that flat colour after the view is recycled for a row with no highlight. Unhighlighted rows should show their normal background again, so that scrolling does not leave stale highlights behind.

Right now, when a child view carries an Integer in its R.id.group_select tag, the row's LinearLayout has its background drawable cleared and a solid colour set. Nothing ever puts the original drawable back. So once a recycled row has been coloured, every later row bound to that layout keeps the colour, even when the tag is null. To restore it I need the original drawable. The simplest place to keep it is on the layout itself, in a tag under R.id.ll_tree_view_item, saved when the row is freshly built (the createExpandCollapseIndicator branch). That branch probably runs only when the layout is new, before any colour is applied. I still need to confirm that.

In the else branch I restore the saved drawable and apply the left padding of 5 again. Setting a background drawable can reset padding to the drawable's own padding, which is why the padding call is repeated. One edge case: if the tag was never stored, the cast yields null and the background is cleared. A test should bind a highlighted row, then rebind the same view without the tag, and check that the original background and the padding of 5 are back.